The WeightTable interface in app.mixer takes its keys as FunctionBase and its probes as Probe. The table needs to work directly with the constraint solver's own variable and row types. Callers holding solver objects can't use it today without converting or wrapping them first.

Right now WeightTable declares weightOf, put, at and contains in terms of FunctionBase, and probeWeight takes a Probe. The solver code that wants to use this table works with androidx.constraintlayout.core SolverVariable and ArrayRow. Wrapping those in FunctionBase and Probe adds a translation layer, and that layer probably has no reason to exist. The cleanest fix is to retype the interface on the solver's types, importing SolverVariable and ArrayRow. I could add overloads next to the old signatures, but that would leave two parallel keyings for the same table, so I'm replacing them outright. Method names, the persist flags, size, setBase and normalize all keep their shape.

Every implementation of WeightTable, and every caller passing FunctionBase or Probe, still needs a look and has to move to the new types. The class Javadoc still talks about FunctionBase keys, so it probably needs updating too. A test should check that put followed by weightOf and contains round-trips for a SolverVariable. It should also check that at(index) returns keys consistent with size().